The shop panel still calls the old names on the game logic, the ancients data, the world logic and the VK manager. Those collaborators are being renamed so that each name says what it actually does, so the panel needs to follow. Today the panel shows the extra VK card whenever a VK manager is merely active. What matters is whether that network can post to a wall, which is what the card is for. The shop must keep building the same hero and achievement lists, and must keep registering the first and second hero cards for the tutorial.

ShopPanel reaches into several objects:
- `buildItems` walks `logicView.getAchievementManager().achievements` and gives a locked card to any `TimedAchievement` that is not complete.
- `isFirstHeroBought` asks `getAncientsMeta().getLevel(0)` whether it is below 100.
- When hero cards are built, cards 1 and 2 are passed to `worldLogic.setFirstHeroCard` and `setSecondHeroCard`.
- `isRussianOrPremium` is true for Russian or when `ClickerGame.vkManager` is non-null and `isActive()`.

The collaborators are moving to names that describe intent, with `VkSocialNetwork` now serving as `vkManager` under test. So I update each call site rather than keep old aliases around, because aliases would leave two names for the same thing.

Most of the edits are pure renames. `getAchievements().allAchievements` replaces the manager's list. `getHeroLevel(0)` replaces `getLevel(0)`, and the `< 100` bound stays. `setUpgradeTarget` and `setSecondHeroTarget` replace the hero-card setters, and the `i == 1` and `i == 2` checks are unchanged.

The one that can change behaviour is the VK check. I switch it to `supportsWallPost()`, because the card after hero 3 is only useful when posting is possible. An active session that cannot post should probably not add the row. The null guard on `vkManager` stays, so builds without VK still fall back to the language test alone.

VkHeroCard is being adjusted alongside, moving from `getIndex` to `getParity` and from `levelUp` to `selectHero`. Any other callers of the old names still need a look so the build stays consistent. For tests, the new headless and Robolectric suites drive the logic and the VK jobs directly. A shop-level check worth adding asserts three things:
- Timed, incomplete achievements get the locked card.
- The extra VK row appears only when wall posting is supported or the language is Russian.
- Cards 1 and 2 are registered as the tutorial targets.